The call record dialog cannot reach several of its views through its binding. The binding exposes only the bean, bonus, more, points, rank, reward, score and time views. The dialog also needs its close button, the reply or quality award totals, the gift award totals and score, and the countdown text. Without them it cannot show awards or a countdown, or close from its own button. The binding should hand the dialog these views. Binding must keep working wherever it works today, including for a layout that lacks some of them.

The binding's static bind method walks a long chain of view lookups. The comment says twenty-nine must all succeed before it returns anything. It then builds DialogCallRecordBinding from the root ConstraintLayout and eight views. The dialog code has no handle on the close icon, the award texts, the gift texts or the countdown.

I could widen the constructor and add each new view to the lookup chain. That would make every one of them mandatory, so binding would fail for any layout that lacks one, and the constructor's call sites would all change. Instead I keep the constructor as it is and add non-final public fields: ivClose, tvTotalAward, tvMyAward, tvScore, tvGiftTotalAward, tvGiftMyAward, tvGiftScore and tvCountDown. I fill them after construction with findViewById on the root, using R.id.iv_close, tv_total_award, tv_my_award, tv_gift_total_award, tv_gift_my_award, tv_gift_score and tv_count_down. findViewById returns null when an id is absent, so these views stay optional. Callers have to null-check them. tvScore simply reuses the score view already found, rather than looking it up a second time.

Those ids still need checking in the layout, and the dialog code that fills these views needs writing. That code probably formats amounts with the new moneyString and reads optional sub-objects through the new Json.json.

A test should inflate the layout, bind it, and check three things. The new fields are non-null where the ids exist. tvScore is the same object as scoreText. A layout missing the new ids still binds and leaves those fields null.